The banner list adapter and the ad binders around it use names that no longer say what they do. The hooks a banner helper runs when a row is bound or recycled are worded as event callbacks, though the adapter calls them as commands. The enable switch reads like a toggle notification. The check behind the debug screen sounds as if it loads configuration. Other names, like the ad item types and a few binder accessors, are just unclear. I want consistent, descriptive names across the adapter and its binders, with no change in behaviour, so the ad code is easier to follow and safe to change.

BannersAdapter drives one AdvertisingBannerAdapter per banner. bindHolder and unbindHolder call onHolderAttached and onHolderDetached, and detachFromAllBanners calls onHolderDetached on every helper. getBannerHelper creates or reuses an AdvertisingBannerController and calls onToggled(isBannersEnabled()) on each lookup. The debug click listener opens BannerDebugActivity only when loadPlatesFromConfig() returns true. The adapter also overrides createActionViewHolder from QuickActionsAdapter and calls prepare() on the avatar RecyclingImageView. None of these names fits how it is used. The adapter tells the helper to attach or detach a holder, sets its enabled state, and asks whether the banner is valid. "loadPlatesFromConfig" suggests a side effect in a place that only wants a yes/no answer.

I am renaming along the whole chain rather than adding wrapper methods with the new names. The binders override these methods: ExternalProviderBannerBinder overrides the attach and detach hooks and calls super. Keeping old and new names side by side would leave two entry points and make it unclear which one a subclass should override. So in the adapter the calls become attachHolder, detachHolder, setEnabled and isBannerValid. The override becomes createViewHolder, and the avatar call becomes prepareForAvatar. The old AdItem and AdItemBinder references in the binders become BannerViewHolder and BannerViewType. Binder accessors move to getBanner, getProvider, getAppContext and the CTA colour getters. The SelectionListener that BannerViewHolder implements is now fully qualified as ru.pelraro.fragments.adapter.SelectionListener. MailViewHolder in BaseMailMessagesAdapter gets the same treatment, probably because another type with that simple name becomes visible and the plain name is ambiguous.

The behaviour has to stay the same. getBannerHelper still pushes the enabled flag on every lookup, not just on creation. detachFromAllBanners still iterates every helper. The debug branch still needs a null check before isBannerValid(). ExternalProviderBannerBinder's detachHolder must keep clearing its holder and current view only when the detached view equals the current one. Every subclass override has to move to the new signature at the same time. Otherwise an old-named method quietly stops overriding anything, so I will annotate them with @Override and let the compiler catch any I miss. Other callers of the old names elsewhere in the project still need a look.

A test should bind a banner holder and check that the matching helper gets attachHolder. It should recycle the holder and check detachHolder. It should confirm that toggling the banners setting reaches setEnabled on the next lookup. Finally, the debug click should start BannerDebugActivity only for a valid helper.